The bottom sheet behaviour subclass has an unclear one-letter method, Q, that only forwards to setState. Callers should use the standard setState directly, so the wrapper and its mention in the class comment should go. This makes the code easier to read and maintain.

Today our BottomSheetBehavior subclass does two things. It overrides onLayoutChild to store the laid-out child in the weak reference W before delegating to super. It also exposes Q(int state), which only calls setState(state) and adds nothing. The name Q is unclear. The class comment even has to explain it as moving the sheet to a state. The public setState inherited from the Material BottomSheetBehavior already does exactly this, so the wrapper is dead weight.

I'll delete Q, trim the class comment to describe only W, and point callers at setState. The known caller is ViewAnimatorListener, which calls Q(5) on the behaviour cast to BottomSheetBehavior<?>. It becomes setState(5), with the same argument and behaviour. Other callers of Q probably don't exist, but I still need to search the project before removing it. W and onLayoutChild stay as they are. A test should confirm that the animator path still moves the sheet to state 5 and still reads W afterwards.